The team-game tests today cover only a small case: a team being left, after which the window closes and the member list shrinks. Nothing checks the full team flow against the in-process game server. That flow runs from a full team starting a match, through the game launching with both players in the room, to the game's "play again" returning the player to a team window. Also unchecked are cancelling a match with the back key, a team the server has forgotten, and being refused entry to a full team. Without these checks, regressions in team matching go unnoticed. Tests for these paths are wanted.

The existing test class boots the example host, works against the in-process game server, and only checks that leaving a team closes the team window and drops us from the server's member list. Nothing drives a team through a match, into a game, and back out. Nothing checks the error paths of the team window either. I want two more tests that run the real module code against the fake server.

First I need a small amount of setup. A team game has to exist on the server, be installed, and be known to the game info service. So I'll seed it with a gid and URL, then build a GameInfo with gameMode 4 and playerCount 2. PlayGameTest's installedGame helper handles installation, and I'll push the result through GameInfoService.updateHomeGameInfo. The team window should be opened the way the home page opens it. That means a GameTeamMatchContext from FROM_HOME with an optional teamId and inviteUid, passed to IGameCenterService.teamMatchGame, then an idle so the current window can be read back. I'll also add a counter over the server's received request keys, so heartbeats can be counted.

The happy path runs like this. I open the window, and then server.joinTeam fills the team with a second uid. Clicking tv_center_btn should send kUriTeamMatchReq, put both uids in a room in order, and start the game. Because launch is asynchronous, I'll wait with PlayGameTest.await until the center reports isPlaying and GameLauncher has a running game. After that the team window must no longer be current. For "play again", I'll make the running game call the app with the teamPlayAgain event from CocosProxyType, using the room id as context and isPlayAgain set to 1. The server should then get kUriTeamPlayAgainReq. We should be in a new team whose againOf is the old room, no longer playing, and looking at a team window again. I'll wait on both the request and the team change, not just one of them.

The unhappy paths go into a second test. With a team that isn't full, clicking match leaves the team matching. Pressing back should ask before leaving. Answering yes should cancel the match on the server, send kUriTeamMatchCancelReq, and keep the team window open. Next I'll have the server drop the team and advance the main looper by 16 seconds. That should trigger a heartbeat that fails, close the window, and show the error_team_invalid toast. I'm inferring that 16 seconds covers at least one heartbeat interval. To catch a leaked timer, I'll record the heartbeat count and then advance another 60 seconds. The count must not change, which shows the heartbeat stops once the window is gone.

The last case is a refused join. Another user, 20002, creates a team over the raw protocol, so I need a small builder for an encoded CreateTeamReq with the pkgame service header. Then 20003 joins, which fills it. When I open the window with that team id, the full team must stay as those two members. I should end up alone in a team of my own, and the toast should read error_team_game_full.

This needs the server to expose teamOf, joinTeam, dropTeam, roomOf, handle, received, and a team's againOf and matching state. Some of these may need adding or checking in the game server. The tests should pin down request keys, member lists, the current window's type, and toast text, rather than internal module state.